Across the dialog classes and several views, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. The IDE flags each one as a redundant cast, which clutters the code and buries real warnings. Drop these casts while keeping behaviour identical.

In `EmptyDialog.initView()` the four fields `dialog_left_tv`, `dialog_right_tv`, `dialog_cancel` and `dialog_title` are each assigned from `findViewById` with a `(TextView)` cast in front. The sibling dialogs do the same thing with `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView` and `EditText` casts, and so do `ReportView` and `ScreenPopwindow`, the latter also with a `ListView` cast. Some spots, such as `amountEt` in `OtherAmountDialog` and `to_paste_tv` in `PasswordDialog`, already skip the cast. That suggests `findViewById` in this codebase is generic and infers its return type from the assignment target, which would make every one of these casts redundant.

I'll remove the casts and leave each target field's declared type alone, so the inferred type stays what it was. I'm not replacing them with a helper or with view binding because the goal is only to clear the noise. The one risk is a field declared as a supertype of the real view. In that case inference changes which type is checked, and a cast that used to fail would now pass silently. I'd still need to confirm the project compiles with no new unchecked warnings. After that, opening each dialog should show the same clicks and text as before.